The shutter button's listener API is hard to read and easy to misuse. Its callbacks are single letters whose meaning lives only in comments: long press, click, pressed state and touch-up coordinate. The registered-listener list is a bare field called `t`. Anyone wiring up the shutter, including the camera controls and the volume-key shortcut, has to remember which letter means what. The API should be self-describing, with no change in behaviour.

Right now `ShutterButton.OnShutterButtonListener` declares `a()`, `b()`, `c(boolean)` and `d(TouchCoordinate)`, and comments map them to long press, click, pressed state and touch-up coordinate. Listeners live in a public list `t`. CameraControls touches all of this. It checks `t.contains` before adding its anonymous listener to both the main and the small shutter button, so a second inflate does not register twice. It implements the four callbacks, with real logic only in the click one. It calls `mShutterListener.b()` directly when the volume key is pressed and the `pref_volume_key_shutter` preference is on. I'm renaming the callbacks to `onShutterButtonLongPressed`, `onShutterButtonClick`, `onShutterButtonPressed` and `onShutterCoordinate`, and the list to `listeners`. The names then say what they mean and the comments are no longer needed.

The easy mistake is swapping a mapping. The volume-key path has to become `onShutterButtonClick`, not the long-press callback, or the key would stop capturing. The contains-before-add guard also has to survive on both buttons, including the null check on the small one. I'm also renaming the unhelpful `id` parameter to `coordinate`. Since the interface is public, every other implementer and every other user of `t` probably breaks at compile time, so I'll search the project for them. A test should confirm that a click fires the click handler exactly once per press after re-inflation, and that the volume key still triggers a capture.